The adapter that lists a contact's phone numbers is called PhonesAdaper, a typo for "Adapter". This makes the class hard to find and looks careless. It should be correctly spelled PhonesAdapter everywhere it is declared or used, and the app should still build and show phone numbers as before.

ContactActivity imports com.altador.hsn.contactscloud.Adapter.PhonesAdaper. It passes a new instance of it, built from the contact, the activity and the resolved colour, to contact_recycler_phones. The misspelling is in the class itself. The declaration, its generic parameter PhonesAdaper.PhonesHolder, the constructor and the holder creation inside the adapter all use it. In Java the public class name has to match the file name, so the adapter's file moves to the new name. Every reference has to change together, or the build breaks.

I want a real rename, not an alias or a subclass kept under the old name, because nothing needs the typo. In this activity only the import and the constructor call change; the arguments stay the same. Other references to PhonesAdaper may exist elsewhere, perhaps in layouts, other activities or tests, and I still need to search for them. No behaviour changes, so the checks are a clean compile and a contact screen that still lists numbers with the tinted icons.